The voucher list tab code uses misleading local variable names. Each tab builder (valid, gift, redeemed, expired) names its map "homeTabMap", as if it described a home screen tab. The list returned by getTabNames is called "titles", but it holds whole tab maps, each with a name and a unique id. Anyone reading the code is nudged toward the wrong idea of what these objects are. The names should say what the objects actually are. Behaviour must stay exactly the same: the same tabs in the same order, with the same names and ids.

Today getTabNames builds a List<Object> of tab descriptors. It always adds the valid tab first. It adds the gift tab only when app_settings contains "app_has_gifted_vouchers" and getKeySafely returns "YES" ignoring case. It then adds the redeemed and expired tabs. Each builder returns a ConcurrentHashMap with NAME set to a string resource and UNIQUEID set to "0", "3", "1" or "2". The doc comment and the inline comment on the gift tab already explain that display position and id differ, with id "3" reserved for the gift tab. The code itself does nothing wrong. The trouble is the vocabulary. The list is called "titles" though it holds maps, and all four maps are called "homeTabMap", which looks like a name copied from some home tab builder. Someone reading getTabNames could think it returns strings. Someone reading a builder could wonder what "home" refers to.

I'll keep this to a pure rename of locals: "titles" becomes "tabs" and each "homeTabMap" becomes "tabMap". I'm leaving the method names alone, getTabNames included, even though it also undersells what it returns. Renaming a public static method reaches into every caller elsewhere in the project, which turns a readability tidy-up into an API change. I'd want to look at those call sites before deciding that. Pulling the four near-identical builders into one helper that takes a string resource and an id is also tempting. But it would change the public surface and the structure together, and the comment about id "3" reads most clearly next to the gift builder it describes. So the structure stays as it is.

These are locals inside method bodies, so nothing outside the file sees them and no other file needs to change. Edge cases are about not slipping while editing. The gift-tab condition, the order of the add calls, the string resources and the UNIQUEID values all have to come out byte-for-byte the same. The if without braces must still guard only the gift add. The id comment should stay attached to the gift tab's UNIQUEID put.

A test, if one exists or gets added, should pin down behaviour rather than names. With the gifted setting absent or not "YES", getTabNames should return three maps with ids "0", "1", "2" in that order. With the setting "YES" in any case, it should return four maps with ids "0", "3", "1", "2", each NAME matching its string resource. That confirms the rename changed nothing observable.